Lottie playback of downloaded animations is written against opaque helper types and one-letter calls: `PI.b0_2`, `M_2.d`, `J1`, `z` and `w`. Nobody can tell what they do, and they no longer fit the rest of the loading code. That code now hands resources around as plain okio sources. Playback should take a standard source and use the real Lottie API, and it should still read the JSON, loop forever and close the stream.

Today `playLottieWithSource` and `playLottieAnimation` take a `b0_2`. They wrap it with `M_2.d` and read it through `J1`. They push the result into the view with `z`, set an infinite repeat count, and start playback with `w`, all inside a `use` block so the buffered stream is closed even if setting the data throws. The surrounding code is moving to `okio.Source`. The network interface, `ResourceErrorListener` and `ViewRenderer` all pass a `Source`, so `LottieLoadListener` now forwards a `Source` here. These signatures have to match.

I will change both functions to take `Source` and buffer it with okio's `buffer()` extension. I will read it with `readUtf8()` and call `setAnimationFromJson`, then `setRepeatCount(LottieDrawable.INFINITE)`, then `playAnimation()`. The `use` block stays, so closing on failure is unchanged, and the repeat count is still set before playback starts. The other call sites that used `Tasks.openSource` also switch to `source.buffer()`, which keeps the pattern uniform.

A test should feed a small JSON source and check three things: the view receives the exact text, the repeat count is INFINITE, and the source is closed when `setAnimationFromJson` throws.